The restored-files screen is out of step with the shared code it depends on. The tab pager adapter now sits in a UI adapter package, the base activity's presenter hookup has a new name, and the helper that links tabs to the pager has been renamed. The screen needs to match these so it builds and its tabs still drive the pager.

RestoredActivity imports TabPagerAdapter from the common adapter package. It registers its presenter through bindPresenter and links the tab layout to the view pager with TextHighlighter.attach. The adapter now lives in com.tormedor.mobisaver.ui.adapter. The tab-linking helper is TextHighlighter.bindTabs, which adds a ViewPagerOnTabSelectedListener to the tabs and a TabLayoutOnPageChangeListener to the pager. Other activities such as SmsDetailActivity and CalllogDetailActivity now call setPresenter. So this screen should follow the same names and not keep a local alias.

The order in onCreate has to stay as it is. initViews runs first so both fragments exist before the presenter can call showFiles or notifyItemAdded, and only then is the presenter set. The comment that explains this needs the new method name too. The tabs are still added by hand in the loop over tabTitles, and bindTabs is built for exactly that case. A test should check two things: picking a tab moves the pager to that page, and changing the page from code selects the matching tab. Any other callers of the old names probably need a look as well.